Several things in the values manager are quietly wrong. Syncing collections and collection items with the server does not update the saved local records. Claiming a collection reward sends the bird's stage where the cage id belongs. Adding progress to an item clears its slots instead of flagging it to be sent to the server. The player-name background is downloaded to, and cleaned up from, the wrong path. The loading dialog opens without the arguments it now needs. Collection progress and rewards should stay correct across syncs and claims.

When the server list comes back, the sync loop finds the matching local `RewardCollection` (or `CollectionItem`) by id. It calls `copyInto(item)`, then stores the local object in the database and, for a collection, puts it in `items`. That copies the local values onto the server object, which is thrown away, so the server state never reaches what we save. The fix is to copy the other way, `copyFrom(item)`, keeping the local instance as the one stored and cached. That instance is already what goes into the database and, for a collection, the map, so I keep it rather than storing the server object. One thing still needs a look: whether `copyFrom` overwrites a local count that was raised since the last upload.

`addProgress` raises `count` and then sets `slots = 0`. That is probably a slip for the sync flag. Zeroing `slots` loses data, and nothing marks the item as changed. Setting `synched = 0` instead flags the item for upload, and `slots` is left alone. I'll fix the comment to match.

Two call sites pass the wrong argument. `claimCollectionReward` receives the current parrot's `stage` in the position meant for the cage. I'll pass `userCageId`. The reward `stage` argument that follows stays as it is. In the player-name branch where the file is missing, the download URL stays `languageCode + backgroundPath`, but the local target becomes `backgrHd`. The cleanup in the catch block must delete that same `backgrHd` file under external storage, or a broken partial file would be left behind. Both `showLoadingDialog` calls switch to `showLoadingDialog("", true)`. Whether a no-argument overload still exists on the activity needs checking.

Last, the private `runOnUi` helper becomes a package-visible `postToast`. The runnables this class hands off, such as `ShowCageFullToast` and `ItemUseCallback`, probably need to reach it from outside, so their calls must be checked to use the new name. Tests should check four things. After a sync, the stored local collection and item hold the server's values. A reward claim sends the parrot's `userCageId`. `addProgress` leaves `slots` unchanged and sets `synched` to 0. A failed background download deletes the file at the same path it was written to.